The livestream module's report calls and resource lookups are being moved to new homes. Reports like the match-program subscribe, replay and switch clicks should be reached directly from the livestream package, not through the LiveReport object. ResourceUtils is now expected under the framework's appinfo package. MatchVsItem still uses the old LiveReport calls and the old resource import, so it is out of step with the other livestream items and screens that are being moved. It should follow the same layout and keep the click behaviour exactly as it is now.

MatchVsItem binds a match row. Its alarm icon calls LiveReport.reportMatchProgramFutureSubscribeClick and then asks to confirm an unfollow, or sends the follow at once. The program icon reports an over-replay click and shows a toast when the status is 3. Otherwise it reports a playing-switch click and posts the change-program event. Tapping the row does the same switch report only when the status is 2 and the item is not the current program. Everything reaches reporting through the LiveReport object and takes ResourceUtils from the framework's resource package. The surrounding livestream files are moving to report functions that sit at the top level of com.tencent.wegame.livestream, and to ResourceUtils under appinfo. This file has to move the same way or it will drift from them.

I'll switch the ResourceUtils import to the appinfo package and replace the LiveReport import with a wildcard import of com.tencent.wegame.livestream.*. That way the bare report names resolve, and it matches what the sibling files do. I'll drop only the LiveReport qualifier at the four call sites and leave each condition, dialog and event string as it is. I could keep qualifying through an object, but the other files have already dropped it, so mixing the two styles would be worse.

The wildcard sits beside explicit livestream imports such as LayoutIds and LiveStreamStringIds. Those are still fine, just redundant. I still need to confirm that the top-level functions exist with these exact names and no arguments. I also need to confirm that appinfo.ResourceUtils offers getString. A test should check that each click path still fires the matching report. The status 3 path should still show the program_item toast, and the row tap should still be ignored unless the status is 2 and the item is not the current program.